The welcome screen has two problems. First, on launch it asks for permissions twice in a row: camera and location under request code 20, and then getPersimmions immediately makes a second request. So two permission dialogs compete at once, when the user should see one dialog at a time. Second, if the user leaves the welcome screen before the 5000 ms hold ends, the background wait still finishes and moves the app on, so a screen can open after the welcome activity is already gone. Leaving the splash should stop that pending navigation.

Today onCreate calls ActivityCompat.requestPermissions with request code 20 and then calls getPersimmions straight away, which makes its own request under SDK_PERMISSION_REQUEST. The second request is made before the first is answered. onRequestPermissionsResult only forwards to the superclass. The hold is an anonymous Thread that sleeps 5000 ms and then calls isFirstRun. It is started and never kept, so onDestroy has nothing to stop, and a user who backs out still gets navigated later.

For the dialogs, I'll move the getPersimmions call out of onCreate and into onRequestPermissionsResult, guarded by requestCode == 20. The second request is then made only after the first one is answered. The guard matters because the SDK_PERMISSION_REQUEST answer arrives in the same callback, and without it getPersimmions would run again. Navigation still does not wait on either answer.

For the thread, I'll keep it in a field, waiting, and interrupt it in onDestroy. The existing catch already prints the InterruptedException and skips isFirstRun, so an interrupt is enough and no extra cancelled flag is needed. I'll update the comments so they say the interruption now comes from onDestroy. If onDestroy runs after the sleep has ended, the interrupt does nothing; that is harmless, but navigation may already have happened. A Handler with removeCallbacks would also work, but the thread and its catch are already there, so an interrupt is the smaller change.

Tests should cover both. The launch helper should assert that the last requested permission carries request code 20, meaning only the first dialog has been asked for. A second test should set up the activity, then pause, stop and destroy it, sleep past the 5000 ms hold, and check that any started activity has no component. In other words, nothing is navigated to after the splash is gone.